The suggested-value text field panel cannot be declared in an XML layout, because inflating it from XML fails. Callers also have no way to give it the list of names its suggestion icon cycles through, or to empty that list. Both are needed so screens can use the panel with their own suggestions.

The panel has only the (Context, AttributeSet, Int) constructor. LayoutInflater calls the two-argument (Context, AttributeSet) form, so inflating the view from a layout fails. I am adding that constructor and having it delegate to the existing one with defStyleAttr 0. That way the inflate-and-addView setup and its comment about dropped layout_* attributes stay in one place. I am keeping the explicit secondary-constructor style the class already uses rather than reworking it.

The panel already keeps a suggestions list and a suggestionIndex. The icon probably steps through them, but nothing outside the class can fill or reset them. The setter copies the caller's values into the internal list instead of keeping a reference to the caller's list. It also sets the index back to -1, so the next cycle starts from the first name, even if a cycle was already in progress. Passing an empty list ends up the same as clearing.

Tests should check three things. Inflating from XML works. After new names are set, the first icon cycle gives the first name. After clearing, there is nothing to cycle through. The layouts and callers that should supply names still need a look.